The persistence layer for recorded trips has misspelled and misleading names. The map converter is called "HashSting…DoubleInt", the DAO is "Doa", converter methods are named after an unrelated "CMBTCharacteristic" concept, and the fetch method says "Tasks". Rename these so the code reads clearly for maintainers.

RecordedTrip registers three Room type converters. One of them, HashStingListDoubleIntTypeConverter, has a typo ("Sting"). It also mentions Int, although it converts a HashMap<String, ArrayList<Double>> and holds no ints. Every converter exposes toCMBTCharacteristic and toCMBTCharacteristicJsonString, names that have nothing to do with trips. The DAO is spelled DoaAccess, and its query is called fetchAllTasks even though it returns RecordedTrip rows. I'm renaming the map converter to HashMapStringListDoubleTypeConverter and the converter methods to fromJson/toJson. That pair says what each method does in both directions, so fromJson/toJson is the better choice over pinning every name to its element type. The DAO becomes DaoAccess and its method becomes fetchAllTrips.

In this entity, only the import and the @TypeConverters list change. The stored JSON format and the column bindings stay the same, so existing rows should still deserialize. The generated DaoAccess_Impl has to pick up the new names, and callers of fetchAllTasks, probably in a repository or ViewModel, need updating. A round-trip test should pin that toJson and fromJson restore an equal map and equal lists. It should also pin that a null column still comes back as null.